The photo screen's setup code uses bare numbers where the platform has named values: the selected-GIF strip's layout orientation, the toolbar tint colour, and the grey tint on the done button. A comment is needed just to explain one of them. Readers have to work out what each number means. The code should say what it means directly, with no change to how the screen looks or behaves.

Right now `PhotoFragment` builds the selected strip's `LinearLayoutManager` with a literal 0. It carries a comment saying 0 means horizontal. It tints the toolbar with -16777216 and gives the done button a background tint of -7829368. Those two integers are the packed ARGB values of opaque black and of the framework's grey. The Android SDK exposes all three as constants: `LinearLayoutManager.HORIZONTAL`, `Color.BLACK` and `Color.GRAY`. Swapping them in keeps the same values, so behaviour is identical. The orientation comment can then shrink to just say the strip scrolls sideways. The only new import needed is `android.graphics.Color`. `LinearLayoutManager` is already used in this file.

I'm choosing the framework constants over defining my own in the class or adding colour resources. Colour resources would add a context lookup and would not be a pure rename. Local constants would just duplicate what the SDK already names. The same cleanup fits elsewhere: `resultCode == -1` in `AddFragment` becomes `Activity.RESULT_OK`, and `setLayerType(2, …)` in `WelcomeActivity` becomes `View.LAYER_TYPE_HARDWARE`. Other stray literals in the project probably deserve a look later. There is no logic to test. The check is that it compiles and that the screen looks the same: a horizontal strip, a black toolbar tint, and a grey done button in the branch that sets it.